In the web view screen, tapping the children's privacy link (or the SDK list link) opens its own screen but also loads the same page in the current view. The current page should stay put, and only the new screen should open. Ordinary links should still load in place.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` always calls `reload()` and then `loadUrl(url)` before it checks anything. After that it checks whether the URL starts with the children privacy or SDK list value and calls `showActivity`. So a special link does two things: it replaces the current page and it starts a second `WebViewActivity`. The extra `reload()` before `loadUrl` also seems to do nothing useful. I'll do the prefix checks first and return true right after each `showActivity`. Only the remaining URLs get `loadUrl`, and I'll drop the `reload()`. This is simpler than undoing the navigation after the fact.

The test `linksLoadInPlaceAndTheChildrenPrivacyLinkAlsoOpensItsOwnScreen` needs to change to match. After the children link, the last loaded URL should still be the user privacy page, and the started activity's "url" extra should be the children URL. The community rule link should still load in place. I'll also rename the test, since "also" no longer fits.